The KMIP 1.3 Locate handler fails with a NullPointerException when a request leaves out Offset Items or Maximum Items, even though both are optional. It also returns every matching UUID, including objects the caller has no Locate permission on, and keys the caller's device may not access. Locate should accept requests without these fields, and return only objects the caller may see.

Right now the handler unboxes offset and maxItems with intValue() straight into the locate call, so a request without either field throws before any search runs. I treat a missing offset as 0 and a missing maxItems as Integer.MAX_VALUE, meaning no cap. The first argument still passes maxItems as is, so I probably need to check that locate accepts null there. After the search, the code copies every UUID from objs into a fixed-size array with no per-object filtering. Other operations check permissions on each object, and Locate should match them.

I filter each result by calling authzService.checkPermission with KLMOperation.KMIP_Locate on a KMIPResourceObject, and I skip the object on KLMAuthorizationException rather than failing the whole request. When the context is a KMIPUserSession that carries DeviceMetadata, I also run checkDS5KKeyAccess on UUIDs starting with "KEY" and skip on KLMException. A non-session or null context skips the device check. Because the number of results is no longer known up front, I collect into a list and convert it to an array at the end. Whether the count from cntHolder should match the filtered list still needs a look. Tests should cover a null offset, a null maxItems, an unauthorized object being omitted, and a device session excluding an inaccessible "KEY" object.